Sharing from the share screen is unreliable. With several images, the receiving app often gets nothing. On newer Android versions it may be unable to open the files at all. The screen that opened sharing is also never told that the items were handed on. Sharing should deliver every image, readable by the receiver, and report success back.

For several images, the code sets SEND_MULTIPLE and passes uris through plain putExtra. uris is probably an ArrayList of Uri, so that call likely resolves to the Serializable overload. Receivers reading the stream with getParcelableArrayListExtra would then find nothing, so I want putParcelableArrayListExtra. The second fault is the flags. On SDK 24 and above the code adds 3, which is the read and write URI grant flags. The following setFlags(FLAG_ACTIVITY_NEW_TASK) then replaces them, so the receiver loses permission to read the URIs. Switching to addFlags keeps both.

The caller currently gets no result. Because the chooser starts in a new task, the result from startActivityForResult probably comes back at once and cannot be relied on. I will call setResult(RESULT_OK) just before launching, so the caller sees success when this screen closes. Tests should check that the grant flags survive alongside NEW_TASK, that the multiple-image stream extra is a parcelable list, and that the result is RESULT_OK.